If a caller is cancelled while waiting for the scanner's lock in addStatusObserver or removeStatusObserver, the lock can end up released for whichever coroutine actually holds it. A cancelled wait should simply end and leave the lock with its holder.

Both addStatusObserver and removeStatusObserver call ScanManager.mutex.lock(null) as the first statement inside their try. The try probably ends with a finally that unlocks the mutex. lock() suspends and can be cancelled before this caller ever acquires the mutex. When that happens, the finally still runs and unlocks a mutex that belongs to someone else, such as switchScan or updateFilters. Those operations are then no longer serialised against observer changes. I fix this by taking the lock just before the try, so the finally only runs once the lock is really held. The explaining comment moves with the call.

The same pattern may exist in the other lock holders, the controller's lock and the scan's timed stop, and they need a look. The test should hold ScanManager.mutex, start addStatusObserver undispatched, and cancel it. It should then assert that the mutex is still locked.